The monitored test program misses several behaviours the monitors should get right. A field registered as thread-local and then written again by its registering thread looks the same as one that later reaches another thread. No field is read and written under a common lock. Many single-thread objects are never fed through. The monitor is never stopped twice. I want the program to cover these cases so each monitor's report can be checked against them.

Today the program writes `escaped` twice from the main thread after registering it with `startInThreadLocalState`, and nothing else ever touches it. So the test cannot tell "registration keeps the owner's own accesses thread-local" apart from "the field really escapes". I split this into two fields. `registered` is registered and then written twice by the main thread only. `escaped` is registered too, but is then written once by a second thread inside `inTwoThreads`, with thread 1 doing the write. The escape-analysis monitors now record the registering thread as `previousThread`, so they should stay quiet on `registered` and report `escaped`. That expectation is what `MonitorsTest` pins down.

I also add `guardedRead`. One thread logs a write and the other a read, both holding `lock`. This checks that a mixed read/write pair under a common lock is not reported, unlike the `guarded` case, which has writes only. After the two-thread racy writes, I write the `racy` field of a thousand fresh objects from one thread. They should not add to any report. They also put many short-lived objects through the monitors, which now map objects weakly, so probably their entries can be dropped once they are collected.

Finally I call `stopLogging` explicitly before returning. The shutdown hook then stops the monitor a second time, and the report must survive that. I still need to check how `call` behaves for a monitor without `stopLogging`. The field list in the test and each monitor's expected set, for example NaiveLockSetMonitor now also naming `registered`, must be updated to match.